On the goods evaluation screen, each order row has a photo grid and a comment box, but the rows interfere with each other. Photos picked for one item show up in, or replace, another item's grid. Extra "add" tiles pile up as the list scrolls. Deleting a photo can affect the wrong row, and a comment typed in one row can overwrite another row's saved text. Each row should keep its own photos and its own comment, whatever the scrolling or rebinding, so that the submitted evaluation matches what the user entered for each item.

Right now every bind of a row does three things that build up over time. In `convert`, the comment box gets a fresh `TextWatcher` through `addTextChangedListener`, and the old one is never removed. A recycled `NSEditText` therefore carries watchers from earlier positions, and each of them calls `setEvaluation` with its own captured `currentPosition`. Typing in one row can then write into another row's evaluation. In `initRecyclerView`, each bind appends an add tile of type 2 to the single shared `selectBeanList`. It builds a new `SelectAlbumAdapter` over that same list and stores it in the `adapter` field. It also adds another item touch listener to the grid without removing the previous one. The local `newImageList` is created and never used.

So there is really one photo list for the whole screen. After the album returns, `selectBeanList` is cleared and refilled, and only the adapter in the field is notified. That is whichever row bound last, not the row the user tapped. Deleting removes from the shared list too, and stacked touch listeners on a recycled grid can handle the same tap more than once.

I want state to belong to a position. I'll keep a `SparseArray` of image lists keyed by position. The first time a position binds, it gets its list with exactly one add tile, and I record it through `setSelectBeanList(pos, …)` so the saved photo data starts out right. Later binds reuse the stored list and build a `SelectAlbumAdapter` over it. When the add tile is tapped, I point the `selectBeanList` and `adapter` fields at that row's list and adapter and remember `selectPos`. The album callback, which still clears and refills `selectBeanList`, then works on the right row. It saves with `setSelectBeanList(selectPos, …)` before notifying. I could instead give `addImg` a parameter or keep adapters per position, but `addImg` and its callback already read these fields. Re-pointing them at tap time keeps the change small. Delete works on the captured `rowList`, runs `checkLastImg` on it, and saves it back.

For the listeners, I'll store the current `TextWatcher` and touch listener as view tags, using the view ids `R.id.edit_evaluation` and `R.id.rv_img` as keys. On each bind I remove the old one before adding the new one. Each recycled view then holds exactly one listener, bound to its current position. Keying the per-row lists by adapter position assumes the data set isn't reordered or filtered while the screen is open. That is probably true for an order evaluation page, but it needs a look if items can be removed.

Some edge cases still need checking. On rebind, `setText` on the comment box should not go to a stale watcher, so removing the old watcher must happen before anything writes text. `checkLastImg` is what brings the add tile back after a delete, so the per-row list has to go through it just as the shared list did. The album result goes through `AlbumFileUtils.albumFileToImgSelectBean(result, 6)`. I should confirm whether that result includes an add tile, because the refilled list replaces the row's contents completely. I also need to confirm that `setSelectBeanList` copies or keeps the list in a way that fits later edits to `rowList`.

A test should cover several rows. Picking photos in the second row must leave the first row's grid and saved data unchanged. After repeated scrolling, each row shows exactly one add tile. Deleting in one row touches only that row. Typing in a row after its view has been recycled updates only that row's evaluation. One tap on a grid cell triggers one action, not several.